On first start the site is copied into the mcd3 folder on external storage, but nothing keeps the phone's gallery from indexing the site's pictures. Also, a later start should reuse the files already copied, and nothing yet proves this. Separately, file reading relies on Java file APIs that older Android versions lack. I want the folder hidden from media scanning, file reading that works on older devices, and a test that pins both behaviours down.

The current test checks later starts by asserting that no activity was started for result and that the page is a SimplePagePicTextGroupList. A silent re-copy of the shipped site would still pass those checks. A stronger check edits the copied clientBase.json, replacing the shipped background colour #FFF4F4F4 with #FF203040, and then starts Main again. If LinearLayoutMain shows 0xFF203040, the existing copy was parsed. If it was copied again, the shipped colour comes back. The test also checks that mcd3/.nomedia exists after the first start. For that file to be written, the mcd3 directory must already exist, so getMcd3Path in DirGenerator should create it with mkdirs before returning the path.

Production code reads files with Files.readAllBytes and StandardCharsets, which older Android versions do not provide. I want SDFileRead to read the bytes with a DataInputStream and decode them as "UTF-8". PrivateFileReadSave.read and the pageItem reading in TempVoResult should go through SDFileRead. JsonParse should use Charset.forName, and DownloadBeanStore should drop try-with-resources. The test runs on the JVM, so it can keep using java.nio.file.Files.